The review-user dialog no longer builds now that the stored-criteria lookup can return nothing and the recommended-level formatting is called on the level value itself. It should build again and behave as before: no saved criteria still means an empty list and a fresh fetch.

Today getDataSaveLocal puts localStorage.getCriteria() straight into a non-null String. Its comment says missing and unparseable stored text both give an empty list, so initView fetches the criteria again. Once the getter can return null, that assignment no longer compiles. I could make json a nullable String, since TextUtils.isEmpty accepts null. But the parsing branch probably expects a real String. Falling back to an empty string with ?: "" sends a missing value into the same empty-check branch that already exists, so the documented behaviour holds without touching the parsing.

The finish view sets tvLevel from prepareLevelRecommendLevel(mLevel). The helper is now called on the level itself, so that becomes mLevel.prepareLevelRecommendLevel(), matching RatingUserFragment. The displayed text should not change. A test should pin down two things. With no stored criteria, the dialog ends up with an empty list and triggers a refetch. For a given mLevel, the level label is the same as the earlier helper gave.